The code that sets up the video data line chart in VideoDataAdapter is hard to read and maintain. Many calls on the chart, its axes, legend and description use short, unclear names such as q, h, g, r0 and j. That makes it hard to tell what each line does: clearing the chart, setting label colours, hiding the right axis, legend or description, fixing the label count, or starting the animation. I want these common steps to use clear, descriptive chart calls. The chart must look and behave exactly as it does now. The sibling adapter that builds the same kind of chart should get the same treatment.

Right now setupChart clears the chart, builds entries from the counts, and styles the x axis and left y axis. It hides the right y axis, the legend and the description, attaches a CustomMarkerView, sets the data and starts an animation. Several of those steps go through methods named q, h, g, r0 and j. The comments next to them are the only clue to what they do, and a few comments are in Chinese. Someone changing the chart later has to trust those comments or go and look up the methods. That slows down every edit and makes a wrong edit more likely.

The fix is to call the chart, axis and component methods by their descriptive names wherever one exists. That means clear on the chart and setTextColor on both axes. It means setEnabled(false) for the right axis, the legend and the Description, and setLabelCount(3, true) on the left axis. Finally it means animateXY(500, 500) on the chart. Each of these should do exactly what the short call does now, with the same arguments. The fix is purely about readability. I need to check that each descriptive method exists on the object's type and is the same operation as the short call it replaces. If g on the legend and g on the Description turned out to be something other than enabling and disabling, the chart would silently change.

I am not renaming every short call in this function. Calls like l0, q0, h0, i, l, a0, g0, n0, e0, c0, k and the J on LineData stay as they are for now. I want the descriptive form only where I am confident of the match. Guessing at the rest would risk changing the chart's layout. The existing comments stay next to those calls so they remain readable. The y-axis scaling logic based on leadingDigit, including the fallback to 1 and 2 when it is 0, is not touched.

The other VideoDataAdapter, which uses a LineChart extension setupLineChart, does the same kind of work. There, q, A0, h, u0, r0, g and j should get the matching descriptive names: clear, setPosition, setTextColor, setValueFormatter, setLabelCount, setEnabled and animateXY. That keeps the two adapters consistent. Other places in the project probably configure charts the same way. They still need a look, but they are outside this task.

A test should confirm that nothing visible changes. After setupChart runs, the chart should hold one data set with one entry per count. The right axis, legend and description should all be disabled. The left axis should have its label count forced to 3. Both axes should use the text_tertiary colour, and the formatters should still be SlashLabelFormatter and CeilValueFormatter. Calling setupChart twice on the same chart should still leave only the new data, which confirms the clear happens first.